When the server rejects a location-based finish-fetch with a fake-location error but sends no error message, the app crashes instead of showing the warning dialog. The dialog should still appear, showing the standard penalty notice, whatever message is or is not provided.

In `showFakeLocationWarning`, the text is built from `StringUtils.defaultIfEmpty(errMsg, "")`, so a null message is already handled there. The highlight span, though, starts at `errMsg.length()`. When `errMsg` is null, that call throws a NullPointerException before the dialog is shown. I make the start offset come from the same `defaultIfEmpty(errMsg, "")` value used for the text, so the span always begins where the appended penalty line starts. With an empty or null message it then begins at 0, and the penalty text is still colored `qf_bc`.

I could add an early null check or hold the defaulted string in a local. Calling the same helper twice is the smallest edit, and it matches the fix in `PickupFinishTask`, which has the same method. Other copies of this warning elsewhere probably need the same check. A test should call it with null, empty and normal messages and assert that the span starts right after the message text.